OutlineProvider's fields and constructor parameter have meaningless names. The selector is `i`, the measured view is `mArg`, and the comments have to explain what they mean. A reader can't tell which number selects which view kind, or that the view the provider measures is not the one passed to getOutline. DeferredTask, which uses the same dispatch-on-an-int pattern, is getting clearer names too. OutlineProvider should use matching, self-describing names in its fields, parameter and doc comments. Its behaviour must stay exactly the same.

Today OutlineProvider stores a View in `mArg` and an int in `i`, and getOutline switches on `i`. For 0 it casts `mArg` to GPHVideoPlayerView and sets a round rect over its full width and height with its corner radius. For 1 it does the same with GifView. Every other value treats `mArg` as a Chip. In that case it uses the ChipDrawable's outline when there is one, and falls back to another path when there isn't. The view parameter of getOutline is ignored. The names carry none of this, so the class comment spells it out in terms of `i` and `mArg`.

DeferredTask is moving from `mI`/`mArg` to `kind`/`target`, so I'm using the same pair here: `kind` for the selector and `target` for the stored view. Both classes will then read the same way. I'm naming the constructor parameter `viewKind` so the assignment no longer needs `this.`. This is a rename only. The switch arms, casts, the default branch that catches any other kind, and the ChipDrawable null check all stay as they are. I'll update the class comment and the inline default-branch comment to use the new names.

The fields are public final, so any code that reads `mArg` or `i` directly from an OutlineProvider will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that behaviour hasn't changed: kinds 0 and 1 produce round rects sized from the stored view, not the argument view.